Every Robolectric UI test class tears down the instant-messaging session by hand, clearing the CCPAppManager client user and calling ECDevice.logout. Each class repeats this and imports the SDK classes only for it. The logout behaviour should live in one shared helper, so changes to it are made once and stay the same in every test.

Right now each test's @After method clears the IM session in two steps: CCPAppManager.setClientUser(null), then ECDevice.logout(null). The same pair appears in MyReceiverTest, SettingsActivityTest, LoginActivityTest and many others. JobSupport is already the shared test helper that most of these classes import, so a static JobSupport.logOutOfIm() that does those two calls is the obvious home. Every tearDown then becomes a single call. A JUnit base class or rule would also work, but it would force a change to each class hierarchy for one line of cleanup.

Once the calls move, the yuntongxun imports are unused in most files and should go. LoginActivityTest probably keeps its CCPAppManager import because other code there still uses it, so only ECDevice drops out of that file. MyReceiverTest needs a JobSupport import if it does not have one yet. The tests' behaviour should stay the same: the helper must keep the same order, clearing the user before logging out, so that later tests start logged out of IM.